The non-agent work type entry screen mixes up users. If one person opens a record to edit while another opens a blank form to add one, the mode that the last person loaded wins. Saving can then insert where an update was meant, or update where an insert was meant. It can also reload the wrong existing record. Each user's open-and-save sequence needs to keep its own new-or-edit mode and its own update marker, whatever other users do at the same time. Right now the results depend on timing and can corrupt master data.

The controller keeps `flagShow`, `id` and `checkupdate` as instance fields. A Spring controller is a single shared instance, so these fields are shared by every request from every user. `methodGET` resets `flagShow` to "0". When an `id` parameter is present, it sets `flagShow` to "1", stores `id` and `checkupdate`, and calls `search(model)`. Later, `save` reads `checkupdate` to decide whether to load the existing bean through `findMstNonagentWorkTypeById`. It reads `flagShow` to choose between `updateMethod` and `insertMethod`. Between one user's GET and that user's POST, any other user's GET overwrites those fields, and the save acts on someone else's mode.

The state has to follow the user, not the controller, and the HTTP session is the natural place for it. In `methodGET` I work out the page flag and the checkupdate value in local variables. I write both into the session under keys scoped to this screen, and I put the local flag into the model instead of the field. In `save` I read both back from the session. The update-versus-insert test becomes `"1".equals(pageFlag)`. Before the save I remove the checkupdate attribute, and after it I set the flag to "1" in the session, which matches what the old code did to the fields. The error path also puts the session-derived flag into the model.

I don't remove the fields entirely, because `search(model)` probably reads `id` and `checkupdate` from the instance. Other parts of the controller that this work doesn't touch may read `flagShow` too. Changing `search` to take parameters would spread further than I need, so that should get a look before any larger cleanup. To keep the existing `search` call correct, I assign the fields and call `search` inside one `synchronized (this)` block. That way the values `search` sees are the ones this request just set. The lock is short and only taken on the edit path.

There are some edge cases. If `save` is reached with no session attribute, for example after the session expires or through a direct POST, `pageFlag` is null. The constant-first `equals` then falls through to insert instead of throwing, as the old `flagShow.equals` would have done on a null field. A null `pageCheckupdate` means no lookup of an existing bean. On the blank-form GET I set the checkupdate attribute to null, which clears any value left over from an earlier edit in the same session. A GET with an `id` but no `checkupdate` parameter also stores null, so `save` doesn't try to load.

A test should interleave two sessions. Session A opens the edit form with an `id` and a `checkupdate` value. Session B then opens the blank form. Both then save. A must end in `updateMethod` after loading the existing bean, and B must end in `insertMethod` without a lookup. A second test should force the save to throw and check that the model's `flagShow` reflects that session's mode. A third should check that a save with an empty session inserts rather than failing on a null flag.